The TimerManager API and the code that uses it say "Data" where "Date" is meant, for example getCurrentDataAndTime and setTimeDataFormat. Callers and tests have to copy the misspelling, which makes the date-format and date-and-time code harder to read and search. It should use "Date" consistently.

SpinnerDateFormat reads the current mode through TimerManager's getCurrentTimeDataFormatMode and uses it as an index into mOptions. It writes the mode back through setTimeDataFormat with the index from mOptions.indexOf. The names are just a typo, "Data" for "Date". The same typo runs through getCurrentDataAndTime, setCurrentDataAndTime, getCurrentTimeDataFormat and local variables in TimerManager. I am renaming all of these to the "Date" spelling in one go rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each method, and the callers probably all live inside this project.

In this class I update the two calls and the local variable, and nothing else. The unchecked index in getValue stays as it is, and so does the -1 that indexOf returns for a value not in the list; both are outside this rename. TextButtonTimeDate and TimePageTest need the same renames. I still have to search the project for any other caller of the old names. A test only has to pin down that behaviour is unchanged. The existing TimePageTest cases, which call setCurrentDateAndTime and check ClockAlarmManager.sTimeSet, should keep passing.